The RxJava mapper for nearby lake search declares nullable input and output types, even though RxJava 3 never emits null. Now that the lake-favourite mapper it chains to takes non-null values, it should declare non-null types too. That keeps the search chain compiling and the types consistent across the mappers.

Today NearbySearchMapper implements Function<Any?, Any?>. It casts its input to Location and returns an empty SearchItems for an invalid location, with no network call. For a valid one it wraps NearbySearchCoroutine in rxSingle, turns it into an Observable and maps the result through LakeFavoriteMapper. That mapper, like the other mappers in this group, is moving to Function<Any, Any>, since RxJava 3 forbids nulls and the nullable declarations only blur the types. So I narrow this class to Function<Any, Any> with apply(obj: Any): Any. I also give the map call an explicit <Any> type argument, so the result type does not depend on Kotlin's inference against the coroutine's return type.

Behaviour should not change. Both branches already return non-null values: the empty-SearchItems path and the Observable. The cast to Location stays and still throws for a wrong type. Callers that build this mapper into an Observable chain probably need a look to confirm they still type-check. A test should pin down two things. An invalid location yields the empty result without a search call. With favoritesOnly set, only favourite lakes come through the chained mapper.